A new equation line has no graph until something first touches it, such as the draw settings or a redraw. The graph then takes whatever sheet is showing at that moment, not the one shown when the line was added. Importing a table into a fresh line can therefore land on the wrong sheet or fail. Every line should get its graph, tied to the current sheet, as soon as it is created.

Right now DrawSetup has a private static currentGraph() that looks up the current EquationPanel and calls GraphManager.get(panel). That call creates the graph on first use, so setType, write and updateFx can each create one quietly. MainPanel also calls gm.get(current) before gm.remove(current), only because remove() expects the graph to exist. Creating graphs lazily like this means the sheet a graph belongs to depends on when something first reads it. A line added on one sheet and first touched on another ends up on the wrong one, and an import into the new line has no graph to go into yet.

I want the graph created once, in MainPanel, right after the panel is inserted into eqPanels and eqBox, so it takes the sheet shown at that moment. Once every panel has a graph from the start, the workaround before remove() is no longer needed, and DrawSetup can just read GraphManager.getInstance().getCurrentGraph() instead of creating anything. I still need to check that getCurrentGraph() returns null when there is no current panel, because write() and updateFx() rely on that null check. setType does not check for null, so that path needs a look too. A test should add a line, then switch sheets or import a CSV into it, and confirm the rows appear in that line's graph and table.